On the personal-info settings screen, the birthday is shown and saved one month early. Picking April 12 stores "…-3-12" and later displays March. After picking a date, the row also shows the user's age instead of the chosen date. The stored birthday string depends on the device locale's digits. Birthdays should round-trip correctly in one-based, ASCII form, and the row should show the date.

The fragment keeps `mUserBean.mouth` as the zero-based month the DatePickerDialog hands back, which fits Calendar. It builds the birthday summary by printing `mouth` as is, so April shows as 3. When a date is picked, `mUserBean.birthday` is formatted with the raw `month` and `Locale.getDefault()`. So the server gets a zero-based month, and on a locale with non-ASCII digits (Persian, say) it gets digits the server probably cannot parse. The date-set callback also replaces the summary with `String.valueOf(mUserBean.age)`, so the row switches from a date to a bare age.

I'll keep `mouth` zero-based and convert only at the edges, since the picker is probably seeded from that field and a related login test expects April to be stored as 3. Storing it one-based would mean adjusting every Calendar or picker use instead. The display adds one to the month. The wire string uses `month + 1` under `Locale.ROOT`, which matches how the token signing code in another file now formats its numbers. After a pick, the summary shows year-month-day the same way as the initial one. Day and month stay unpadded. Tests should check that picking April 12 stores mouth 3 and writes "Y-4-12 00:00:00". They should also check that the summary reads "Y-4-12" and that digits stay ASCII under a non-Latin default locale. The parsing that turns a server birthday into `mouth` is elsewhere and still needs a look for the matching minus one.